Every network model in the app hard-codes its full server address, and the hosts differ from file to file, even between models that call the same service. Pointing the app at a different backend, or even keeping every call on the same server, means hunting through each model and editing strings by hand. All requests should share one configurable server base, with only the endpoint path written per call.

In the state and city model, each of the four calls builds its request from a complete literal address: hospital states, profile states, hospital cities and profile cities. The other models do the same, and their hosts do not agree, even though every path sits under the same mxServer "ws/feature" or "ws/patient" tree. So the problem is not a single wrong address. The base is duplicated everywhere, which makes switching environments fragile and lets the models drift apart. The app already has an AppDefines class, so I will prefix each path with AppDefines.URL and keep only the part after the server root inline. I will not add a per-model constant or a helper method, because one shared base is what removes the drift. The paths then have to drop the leading "mxServer/" segment, which means AppDefines.URL probably needs to end with "mxServer/" including the trailing slash, and I still need to check that. Format strings such as the OTP and outdatedAppVersion URLs keep their %s placeholders after concatenation. Trailing slashes on paths like "unlinked/" and "mrnList/" must stay exactly as they are.

A test should pin down that each model's request URL equals AppDefines.URL plus the expected path, with no double or missing slash at the join.